The property-binding classes for BelsaroConfig fields, SecondCircleLoadingCoefficientProperty among them, extend an opaque base class `be0.n_2` whose meaning is unclear. They should instead sit on the standard Kotlin mutable property reference base, so readers and tooling can see what they are.

Each binding class in app.belsaro.config, such as SecondCircleLoadingCoefficientProperty, passes its receiver, BelsaroConfig.class, the property name, the JVM getter signature and a flags value of 0 to the constructor of `be0.n_2`. That argument shape matches Kotlin's MutablePropertyReference0Impl constructor, which the project probably already has through the Kotlin runtime. So I will make the classes extend kotlin.jvm.internal.MutablePropertyReference0Impl directly. The super call stays the same, including the "getSecondCircleLoadingCoefficient()Ljava/lang/Float;" signature. This beats keeping `n_2` as a local shim, because a shim would only wrap the same runtime class under an unclear name.

The same swap applies to every sibling binding, including ErrorMapProperty, the timeout properties, and the boolean ones with a primitive `Z` getter signature. Their get and set overrides, and any other users of `be0.n_2`, still need a look so the method signatures line up with the new base. A test should bind a BelsaroConfig instance and check that the name and getter signature are reported correctly. It should also check that set with a Float round-trips and that set with a Double fails the cast.